When a user searches for a station from the charging map's 搜索 and taps a result, the station's detail page does not show the distance that the result row showed. Probably it shows 0.00km or a blank instead. The list shows a real distance, so the detail page looks broken and contradicts it. The wanted behaviour: opening a station from the search results shows the same distance text as the row the user tapped. A test should cover this path, from the map through search and results to the detail page.

From the map, the search flow goes to ChargeSearchActivity and then to ChargeSearchResultActivity. Its item click handler opens ChargeStationDetailActivity and passes the station under the "mChargstation" extra, which ChargeStationCommentFragment also reads. That is the only extra the result screen passes. I expect the detail screen fills tv_change_dist from a separate "Dist" extra, as the nearby list probably does. I still need to check how the nearby path opens the detail. When "Dist" is missing, the detail probably falls back to a default, and that is why the two screens disagree.

The simplest fix is to make the search result screen match the caller that already works: put "Dist" on the intent from mChargstation.getDist(). I could instead change the detail activity to read the distance off the station object when the extra is absent. That changes a screen other callers depend on, and it guesses at how the detail formats the value. Passing the same value the row was built from keeps one source of truth per caller and leaves the detail activity alone. I should check that getDist() returns the same type the detail reads with its getter for "Dist", so the extra is not silently dropped.

There is a timing edge. If the search results come back before a location fix exists, the row distance may itself be zero. The test should set stubs.location and wait until the map camera sits on that point before searching, so the rows carry a real distance.

The new test logs in, opens the map, and taps 搜索. It types "东湖" and fires the editor action, then waits for exactly one result. It lays out the list so the row exists, and asserts that the row's tv_change_dist is not "0.00km", which shows the distance was really computed. Then it taps ll_root, waits for "东湖充电站" on the detail screen, and asserts the detail's tv_change_dist text equals the row's text. Comparing text against text pins the behaviour without hard-coding a distance that depends on the stub's coordinates. The test needs imports for the two search activities, EditText and assertNotEquals, and it clears the location property in a finally block as the neighbouring test does.